The noise-removal AI fragment types its FFmpeg work with placeholder names whose meaning is unclear. One run is declared as one type, read back as another, and progress arrives as a third. The host activity and the result screen also go through names that say little about what they are. This makes it hard to tell that the code just holds an ffmpeg-kit session and its statistics. The fragment should use the real ffmpeg-kit session and statistics types and the app's proper activity and result-screen entry points. It must stay consistent with the sibling noise blocks and the format screen, with behaviour unchanged.

Right now AIFragment keeps its last run in a `session` field typed as ConvertProcess. Its `exec` suspends with a `Continuation<? super ConvertProcess>`. In the completion path, though, the same field is read into locals typed ConvertState to reach `returnCode`, `state` and `failDetail`. Progress comes in through `onProgress(FragmentEvent)`, which posts to the main-looper handler, and through the static `showProgress`/`onProgress$lambda_2` pair. The activity is held as a HostActivity before being cast to NoiseRemovalActivity, and the result screen opens through `ResultScreen.open`. None of these names tells a reader that the value is an ffmpeg-kit FFmpegSession and that the progress payload is ffmpeg-kit Statistics.

The trouble is the split itself. One object shows up under two unrelated-looking types depending on whether it is being written or read, so every reader has to guess how ConvertProcess and ConvertState relate. ReduceBlock and ReduceByFrequencyBlock already have the same problem. They assign `owner.session` and call `owner.exec` with a cast continuation, then read the field back under the other name. FormatActivity's `result` field even carries a comment admitting it is "read back as a ConvertState".

I could keep the wrappers and add conversions at the edges. That would leave two names for one thing and add casts instead of removing them. Instead I'll type the field, the `exec` continuation, the local reads and the progress callbacks directly as FFmpegSession and Statistics. The activity references become ActivityHost, and the result screen opens through `ResultActivity.start` with the same arguments: the uri string or the empty fallback, the decoded tag, and 8. The old imports for ConvertProcess, ConvertState, FragmentEvent and HostActivity go away. CommandBuilder stays imported, only in a different position.

Because `exec`'s signature and the `session` field are shared contract points, the sibling blocks must change in lockstep. Their `(Continuation<? super ...>) this` casts and `owner.session` assignments need the new type, or they won't compile. FormatActivity's `result` field follows the same pattern. The other edits there, such as the player type and the null-check helper, belong to the same clean-up but don't touch this fragment. Other files probably reference `showProgress` or `onProgress` with the old event type and still need a look. I also need to confirm that the fields read here (`returnCode`, `state`, `failDetail`) are reachable on the project's FFmpegSession. The siblings read `sessionId` and `output` instead, so the accessors aren't uniform.

Behaviour should not move. A null session still fails `ResultCheck.isSuccess` through the `!= null ? ... : null` guards and takes the failure branch, closing the dialog without opening results. Progress is still posted through `mHandler`. The open-results step still runs only when `getActivity()` is non-null, and the activity is finished afterwards. The NoiseRemovalActivity casts and the null-activity exceptions stay as they are. I'm not switching AIFragment from `ResultCheck.isSuccess` to `ReturnCode.isSuccess`, even though the siblings use the latter. That is a separate question.

A test should pin down three paths. First, a session whose return code is not a success closes the progress dialog, does not launch the result screen, and leaves the activity running. Second, a successful session launches the result screen with the output uri and flag 8 and then finishes the activity. Third, a Statistics update delivered off the main thread reaches the progress dialog on the main thread. A compile check over ReduceBlock and ReduceByFrequencyBlock confirms that the shared `exec` and `session` types line up.